The profile screen action fired when a user taps the name-and-email row is called ClickNameAndUserName. The screen shows and carries the name and the email, not a username, so the label misleads readers. The action should be named after what it actually carries.

Today the click listener on binding.emailAndName, set up in setNameAndEmailProfileListener, posts ClickNameAndUserName with profile?.name and profile?.email, each falling back to an empty string. ProfileScreenViewModel matches that action and calls openNameAndEmailScreen with action.name and action.email. The action's two fields are name and email, and every surrounding function name talks about name and email, so the "UserName" part has no meaning. It is probably left over from an earlier wording. I will rename the action rather than add a second one or a type alias, because a sealed class is simplest when it holds one clearly named case.

The rename has to land in three places together: the sealed class ProfileScreenAction, the `when` branch in the view model, and this fragment's import and call site. Otherwise the build fails. The fields and the empty-string fallbacks stay the same, so behaviour does not change. A test should post the renamed action with a sample name and email and check that the name-and-email screen opens with those two values. I still need to search the project for any other reference to the old name.